On the family details screen, when loading lookup data such as religions, social categories or residential status fails, the app can crash or show a meaningless error dialog instead of telling the user what happened. Each of these failures should show a clear, readable message asking the user to try again, so the screen stays usable and the user can retry.

In the task-completion callback, each lookup branch (GET_RELIGIONS, GET_SOCAIL_CATEGORIES, GET_Residential_Status and the branch before them) starts with `SuccessResponse jsonDetail = null` and shows `jsonDetail.getMessage()` in both the inner failure path and the outer else. The inner path probably runs after the response has been parsed, so the server message is available there. The outer else is probably the path where the response never got parsed, so `jsonDetail` is likely still null. Calling `getMessage()` on it would then throw a NullPointerException, and even if it didn't, there would be no useful text to show. I still need to confirm the outer condition in the code.

The fix is to use a fixed message, "Unable to fetch data. Please try again.", in those four outer else branches. The inner branches keep showing the server's message. A null-guarded fallback would add logic that the outer branch doesn't need. A string resource would be better for translation, but the other dialogs here pass a plain String rather than a resource, so I'll stay consistent with that for now.

A test should feed each of the four task types a null or unparseable response. It should check that the dialog shows this text and that the activity doesn't crash. It should also check that a parsed failure response still shows the server's message.